The goals tab's controller can show and rebuild the goal list, but it has no means to act on a goal. Deleting, completing or reordering a goal from the tab therefore does nothing that persists. The tab needs to send these three commands for the signed-in session. Each command's checks and writes should land together in the goals' database, so that a goal is never left half-updated. The tab does not use record or reset commands.

Today GoalScreenController holds its repositories and a GoalSessionHolder. In its constructor it wires an ActionDispatcher of kind 21 that rebuilds the list, but nothing in it can carry out a goal command. GoalEditApplier already dispatches delete, complete and reorder, so I want the controller to build one and expose it as a public field. The applier needs a BlockRunner, and I am making that runner call goalSyncRepository.store.fetchFromDatabase. This way each block runs in one Room transaction of the goals' database, and not in some separate runner. The GoalLookup and the GoalStore both take goalSyncRepository.remoteSource. The three Store slots each need the runner and the repository, because the block that marks a goal done or sets its schedule reads the goals through Store.goals.

The awkward part is that the applier's constructor demands a RecordHandler and a GoalResetHandler, and this tab has neither. Rather than inventing stub handlers, I will make those two parameters nullable and keep the old property names as getters that assert non-null. The tab then passes null for both, and only a real record or reset command would fail. That matches the contract, since the tab never sends those commands. A test should check three things. Deleting, completing or reordering a goal through the controller's applier should persist the change. A reorder should give the first id the highest orderID. An unknown goal id should change nothing.